The wear service's background fetch misbehaves under repeated or failing requests. When several background threads run close together, they share the service's `url` and `prefs` fields, so a thread can post to a URL that was changed after it was started. When the HTTP request fails, the user gets no car-connection failure message. The response stream leaks if reading it throws, and the HTTP client's connections are never released. Each fetch should use the URL it was started with, report connection failures, and always clean up its network resources.

Right now `BackThread.run` reads the outer `url` field when it runs, not when the thread is created. It also reassigns the shared `prefs` field and calls `setData`. Nothing serializes these threads, so two of them can interleave. One can overwrite `prefs`, or the outer `url` can change between thread creation and `run`. My fix is to capture `url` into a final field when the `BackThread` instance is constructed. I also wrap the body in `synchronized (wearService.this)` so only one `setData` runs at a time against the service's shared state. A narrower lock around only the prefs read would not do, because `setData` itself reads `prefs` for the mac address and probably writes other service fields such as `Message` and `result`.

Inside `setData`, the `HttpClient` is declared inside the try block, so nothing can shut it down afterward. I move its declaration up beside `DataStream` and initialize it to null. I then add a finally block to the read section that closes `DataStream` if it is non-null and calls `getConnectionManager().shutdown()` on the client. The old code closed the stream only on the success path. A failed request left `DataStream` null, so the read step threw and the error got logged, but nothing told the user. I set `Message` to the `strCarConnectFail` string in the connection catch. I still need to check that the later code shows `Message` and does not overwrite it on the failure path.

A test should check that a thread started with one URL still posts to it after `url` changes. It should also check that overlapping threads don't interleave, that a connection exception produces the fail message, and that the stream and connection manager are released on both the success path and the exception path.